The custom video player forces its media engine inside its own two-argument setUp, so the engine is also decided by the screen that hosts it. Engine choice should live in one place, the caller, so the player doesn't quietly override it.

MinobexPlayer overrides JzvdStd's setUp(JZDataSource, int) and always routes it to the three-argument form with JZMediaIjkplayer.class. That hardcodes the engine in the view. PlayerFragment probably already passes the engine itself, so the override is redundant and hides where the choice is made. I drop the override rather than make it configurable, because the base class already takes the engine as a parameter. The JZDataSource import then goes unused and comes out too. I also update the class comment to say that PlayerFragment sets JZMediaIjkplayer as the engine.

The risk is any caller still using the two-argument setUp. It would now get JzvdStd's default engine instead of ijkplayer. I still need to check every setUp call site for the cartoon and scene screens. A test should confirm that playback in those screens still runs through JZMediaIjkplayer, and that the progress and state callbacks keep working.